The helper in IntentForwarder that delivers an intent to the target user is private and named as if it only logged failures. It should carry a name matching its job and be reachable from the package, and its reflection lookup should use the helper's current method name.

Right now logForwardFailure is a private static helper. It returns early when context or target is null and otherwise works with the target intent for the target user. The name reads as if it only reports a failure, which misleads callers. Being private also means nothing else in the package, tests included, can call it. I am renaming it to forwardToTargetUser and making it package-private. That matches the wider pass in this project, where helpers such as appendLong and the SettingStore accessors are losing private or getting names that say what they do. I keep it static and keep the parameters, so only call sites that use the old name need updating.

In the block that resolves UserHandle.of, the lookup calls ReflectionHelper.findExecutable. The instance form used right after is already getExecutable, and the static Class-based form probably follows that naming now, though I still need to check that the static overload exists with that signature. A test should confirm that forwardToTargetUser does nothing when context or target is null, and that the cached userHandleOfMethod resolves to a method taking one int.